The music player screen still gets its interstitial full-screen callback from a shared core listeners package. Its other ad listeners already sit with the ad code. Please use an ad-package callback there instead, so the music player's ad handling lives in one place and matches the other screens being reworked.

Right now MusicPlayerActivity imports MusicPlayerFullScreenCallback from app.lock.core.base.common.listeners. Its banner loader, interstitial loader, ad task and dialog dismiss listener all come from app.ads.listeners. In onAdLoaded the activity stores the ad in admobInterstitial and attaches that core callback. I want the callback to be MusicPlayerInterstitialCallback from app.ads.listeners, so the name follows MusicPlayerInterstitialLoader and the ad package owns the whole flow. Renaming at the call site seems cleaner than keeping a core-package class that only the ad code uses.

One thing needs checking. The constructor argument is still `this`, and inside the anonymous load callback that is the callback object, not the activity. NewFaq and IndexActivity3 are being switched to pass the activity explicitly along with adUnitId. I need to confirm what the new constructor expects.

Once no other code refers to the old core class, it can go. A test should check that a loaded ad gets the new callback attached, and that the old callback's behaviour on dismissal and show failure still happens.